The view-binding code in LoginAdapter's LoginViewHolder, and in similar adapters, activities and dialogs, wraps every findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and lint flags them. I want that noise cleaned up so the binding code is shorter and warning-free, with no change in behaviour.

Right now the LoginViewHolder constructor looks up login_cb, name_tv, logo_tv and login_ll. It casts each result to CheckBox, TextView or LinearLayout and wraps the cast in extra parentheses. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing. If the view has the wrong type, the failure stays a ClassCastException at the assignment either way. I'll drop the casts and the outer parentheses and keep the field types and IDs unchanged. That is better than switching to view binding, which would be a much bigger change.

The same pattern shows up across the project: QRCodeWalletAdapter, WalletAdapter, UnionPayActivity, InputPwdDialog, QRCodePayActivity and PwdEditText. I'll clean them all the same way. This depends on a compile SDK where findViewById is generic, which the project probably already uses; I still need to confirm it. There's no new logic, so a successful build plus the existing screens inflating correctly is enough of a check.